Resolving a VK live video is slower than it needs to be because the resolver sends a HEAD request, with 5 s timeouts, to every option URL, live streams included. Live options have no meaningful size. They should be skipped and left without a size, while ordinary videos are still sized.

Right now, once `result` is settled, every entry in `result.options` goes through `runCatching` with a HEAD `HttpURLConnection` and 5 s timeouts. A non-2xx status, a length of -1 or an exception leaves `sizeBytes` null. In the branch just above, when the page yields live videos, `result` is rebuilt with `liveVideos` as its options. So a live page pays for one HEAD round-trip per live URL, possibly each hitting the timeout, only to end up with no useful length. The fix is to not open the connection at all for live options and to set `resp` to null so the existing null path produces no size.

I need a signal that the options are live. The live branch swaps in `liveVideos`, and that probably happens when `base.options` is empty. So I gate on `base.options.isEmpty()` rather than inspecting URLs or adding a flag to `PageVideoOption`. I still need to confirm that this is the only path where `base.options` is empty. A test should check that a live result opens no connection and leaves every `sizeBytes` null, and that a normal result still gets HEAD-derived sizes. I also update the comment to say that live options are skipped.